FolderContentBox still types its hit-test callback and its onPositioned listener with the opaque single-argument function interface sd0. Other code is moving to standard Kotlin function types, so this class has to do the same. The goal is readable signatures that fit the helpers and item builders that already use (Any?) -> Any?. Behaviour must not change.

Today FolderContentBox takes hitTest as an sd0, assigns it to dragState.hitTest, and builds onPositioned as an anonymous sd0 object. That object's invoke casts the coordinates to ln0 and stores ComposeUiHelpers.transformedBounds of them into dropTarget.value. The name sd0 says nothing about its shape. Its invoke takes one Any? and returns Any?, so it maps directly onto (Any?) -> Any?. Related classes such as FileGridItems and HomeItems, and helpers like pressModifier, now use that function type. I retype the hitTest constructor parameter and make the onPositioned object implement (Any?) -> Any? instead of sd0. The invoke bodies stay the same.

The assignment to dragState.hitTest only compiles if DragDropState's hitTest property also takes (Any?) -> Any?, so that field needs a look. Whatever receives onPositioned, probably a positioning modifier, also needs a look to confirm it accepts the function type. Java callers that construct this class have to pass a Function1. A check should confirm that drops still resolve through the hit test and that positioning still updates the drop-target bounds.